The feed-loading method in this model handler builds its reactive chain with unclear one-letter calls (E, W, I, F, r, Schedulers.b()) rather than the standard RxJava operators. That chain is hard to read and probably does not build against the library. The method should read and behave as a normal RxJava pipeline, with the same caching behaviour as before.

Today, when forceRefresh is false and a cached feed exists, the method returns it via E. Otherwise it asks feedProvider.getFeed(feedId, forceRefresh) for the feed and passes it through W(Schedulers.b()) and I(mainThread). F then turns the data model into a FeedViewModel using PrefShareUtil's current user id, and r stores each result in this.feed. The intent reads clearly as just, subscribeOn, observeOn, map and doOnNext, with the fetch on an I/O scheduler. I will write those names directly rather than add aliases or wrappers, which would keep the confusion alive. The same rewrite goes into the sibling handlers.

I keep the operator order, so the conversion and the cache write still run after observeOn, on the main thread. The cache check stays as it is.

A test should pin down three things. A cached feed is returned without calling the provider. forceRefresh bypasses the cache. Each emitted item replaces the cache. resetFeed probably needs a check too.